In the forum conversation box list, some rows show the wrong avatar, usually one left over from another conversation when a row is reused, or no avatar at all. This happens when the participant details that normally go with a conversation are not resolved. Every row should show either the participant's icon or the theme's default avatar, so the list never shows misleading pictures.

Right now, when the adapter binds a row, the code that sets the avatar sits inside the same enclosing block that resolves userName from unameBytes. When that block's condition fails, nothing touches holder.avatarView. Because the holder is recycled, the view keeps whatever controller or image the previous binding gave it. The fallback to default_avatar_dark or default_avatar_light, chosen by themeManager.isDarkTheme(), only runs when the block runs. So the comment that a missing icon URL falls back to the default avatar is only true some of the time.

I could reset the avatar at the start of binding, but the simplest fix is to move the avatar logic out of that block so it runs on every bind. The URL case and the default case then cover every row. iconUrl has to be declared, and probably start as null, outside the block. I need to check this, so that a skipped block leads to the default avatar and not to a stale value. A test should bind a row with an icon, then rebind the same holder with data where the block is skipped, and check that the default avatar for the current theme appears.